The payment code looks for its configuration by treating the application as a ConfigProvider, but EvrivelApp does not implement that interface, so that lookup cannot succeed from our app. The app should expose itself as a ConfigProvider so payment features can get their configuration.

EvrivelApp already takes part in several application-level contracts: it implements KodeinAware, LokalizeProvider and Versioned, and the last of these also comes from app.payment.model. That suggests the payment side reads what it needs by looking at the Application object for the right interface. ConfigProvider sits in the same package, and EvrivelApp lacks it, so payment code that expects it probably fails a cast or falls back to a missing value. The most direct fix is to add ConfigProvider to the class's supertypes, next to Versioned. I could instead hand the config over through Kodein and ServicesModule, but that would break the pattern the payment module already uses for Versioned.

Since I only plan to touch this file, I still need to confirm that ConfigProvider's members either have default implementations or are already satisfied by members that EvrivelApp has. If they are not, the class will not compile. A test should check that the application instance is a ConfigProvider and that payment code reading config from the context gets real values.